Calls to LiveEventBus.get that pass only an event key no longer compile. There is nothing for the generic type to be inferred from. Every subscription and post on the app's event bus needs to build again, with the same runtime behaviour for follow, pray, collect, comment and gift updates.

In NoteFragment I subscribe to "UMMAH_EVENT_POST_USER_FOLLOW_STATUS" and "UMMAH_EVENT_POST_ADDCOMMENT" with a bare LiveEventBus.get(key). The element type is never stated, and the compiler probably cannot infer it from the observer argument. The same pattern appears in the adapters, the streaming base activity, CommentBuilder and UmmahMainRepo, and likely in files I have not opened yet.

One fix would be a precise payload type per key, such as a Pair type. The keys are loosely typed, though. UmmahMainRepo posts Pair(postAuthor, 1/2/3) on the post follow key, Pair(postAuthor, true/false) on "UMMAH_EVENT_USER_FOLLOW_STATUS", and Pair(postId, bool1) on the pray key. Every poster and observer of a key would have to agree on one type, which is a much larger change. I will pass Any? explicitly at each call. That keeps today's untyped semantics, and each observer keeps doing its own casting. I still need to check that the observer classes, such as PairObserver2 and NoteCommentCountObserver, accept an Any? payload. Nothing changes at runtime. The check is that the project compiles, and that a follow-status post still reaches these observers.